The order-ticket button wiring is hard to follow because the names do not match the buttons. In the offset listeners the close buttons are numbered 1 and 2, and the fragment numbers them the opposite way. The sell listener calls the submit button a sound toggle, and the buy listener calls it buyButton. The names should say what each button is, so the selection logic can be checked at a glance.

In the fragment, closebtn2 holds btn_close_history and closebtn1 holds btn_close_today. They are passed in that order into parameters named closeButton1 and closeButton2. So inside CloseYesterdayListener, OpenOffsetListener and CloseTodayListener, closeButton1 is the history (yesterday) button and closeButton2 is the today button. That is the reverse of the fragment's numbering. The behavior is right: CloseYesterdayListener highlights the history button and sets THOST_FTDC_OF_CloseYesterday. But a reader has to trace the argument order to confirm it. Simply swapping the numbers would leave the names opaque. I am naming the buttons after their meaning instead: closeYesterdayButton and closeTodayButton in the listeners, and closeyesterdaybtn and closetodaybtn in the fragment.

The direction listeners have the same issue. The last button, binbtn, gets its colour set and stored in TradeFragment.buttonColor. The nearby comment says this is for the submit button. Yet SellDirectionListener calls it enableSoundButton and BuySelectListener calls it buyButton, so both become submitButton, along with the sell constructor's javadoc. The CloseYesterdayListener javadoc that names the selected button also needs updating.

This is purely a rename. Argument order, colours, the offset and direction constants, and the AppState.soundEnabled checks all stay as they are. A test should confirm that tapping each offset button selects that same button and sets the matching offset flag.